The DAO implementations build `AtomicBoolean` objects in their constructors and never keep or use them. That is dead clutter: the objects are discarded at once and the import exists only for them. Clean this out of the DAO classes so the constructors show only real setup work.

In CounterDaoImpl's constructor, two bare `new AtomicBoolean(false)` expressions sit between the adapter and statement setups: one before `resetGoalIdQuery` is built and one at the end. Neither is assigned to a field or passed anywhere, so each allocation is thrown away straight after it is made. Nothing can read that state. The same pattern appears in the goal, goal type, notification type, notification delete, game level and game level history DAOs, with up to three of these statements per constructor.

I'll delete the statements outright. Keeping them as fields would only keep an unused flag alive. The `java.util.concurrent.atomic.AtomicBoolean` import goes too, since nothing else in these files uses it. In GameLevelDao I also drop the unused `EntityDeletionOrUpdateAdapter` import. Behaviour does not change. Existing DAO tests should still pass unchanged, and a compile check should confirm no leftover references.